When ThirdPartyLLMRequestCompletedProto is decoded, field 15, dynamicPromptVariables, is collected as PromptHistoryEntryProto even though it is meant to hold prompt variables. This is the wrong element type. The decoded list should carry the element type the message declares for that field, so that consumers get correctly typed prompt variables and the decoder agrees with the message's own field definition.

In decodeWithImpl, dynamicPromptVariables is a nullable ListWithSize.Builder that is typed over PromptHistoryEntryProto. On each field 15 occurrence, the field value is cast to Sequence<PromptHistoryEntryProto> and appended. The builder is created lazily on the first occurrence, so repeated chunks keep wire order. The cast is unchecked, so the mismatch probably does not fail right away. It can surface later as a ClassCastException, or as a type error wherever the builder is handed to the constructor. I will retype both the builder declaration and the cast to PromptVariableProto. That matches the field's name, and it follows the same element-type fixes being made in sibling decoders such as the revrec, config and TLDR ones.

I am leaving the accumulation logic alone. Both the lazy creation and the appending across occurrences stay exactly as they are. The other list, messages, already uses ChatMessageProto and does not change. I still need to confirm that the message class declares dynamicPromptVariables as a list of PromptVariableProto and that PromptVariableProto is imported here. A test should decode a message that has several field 15 entries, including ones split across occurrences. It should check that the elements are PromptVariableProto instances and arrive in wire order, and that the list is empty when the field is absent.